The form cell composables for notes and amounts do not compile against the current form cell API. The note cell's maximum length assignment and the amount cell's value change listener no longer type-check. The module needs to build again with the same behaviour for users.

In EditNoteFormCell, when formElement.maximumLength is not zero, the code assigns maxLength as if it were a Kotlin property. The underlying view probably exposes only a setter and no matching getter, so the synthetic property is not available. I'll call setMaxLength directly, keeping the zero check. Zero still means no limit, and the view keeps its default.

In AmountFormCell, setCellValueChangeListener expects a FormCell.CellValueChangeListener<CharSequence>. The listener passed in is probably typed more generically. I'll cast it and suppress the unchecked warning. Changing the listener's declared type at every caller would be the broader alternative, so I prefer the cast to keep this local.

The cast is unchecked because of erasure. A listener that actually expects another value type would fail at runtime when it receives a value, not at the cast. I should check the call sites to confirm they handle CharSequence.

A test should pin down two things. A nonzero maximumLength limits input, and zero leaves the default. An amount edit should reach the listener as a CharSequence.